In the my-orders screen, switching between the unpaid and paid tabs can leave both fragments visible and stacked on top of each other. This happens after the activity is recreated, for example after a rotation or process restore. Only the selected tab's fragment should ever be shown.

Right now the tab switch hides only `currentFragment`. If the slot in `fragments[index]` is empty, it creates a new `MyOrderUnpaidFragment` or `MyOrderHasPayFragment` and adds it to `R.id.myorder_emptyContent` without a tag. When the activity is recreated, the FragmentManager probably restores the old fragments on its own, but the `fragments` array and `currentFragment` start empty. So the code adds fresh instances on top of the restored ones and never hides them, which gives overlapping fragments. Because the adds carry no tag, the restored ones can't be found again.

My fix is to add every fragment with a stable tag of "tab" plus its index. On each switch I fill any null slot from `manager.findFragmentByTag`, and then I hide every non-selected fragment that exists. I prefer this to saving indices in the instance state, because it uses what the manager already keeps. The existing hide of `currentFragment` stays. A test should recreate the activity, switch tabs, and check that exactly one fragment per tag exists and that only the selected one is visible.